Getting video info delivers its result to the callback on a background thread, not the main thread. Any callback that updates the screen then runs off the UI thread. The lookup should stay off the main thread, and the result should arrive on the main thread.

In getVideoInfo the chain starts with Observable.just(tif) and calls observeOn(Schedulers.io()) before the map. It then calls subscribeOn(AndroidSchedulers.mainThread()) just before subscribe(callback). Subscription therefore happens on the main thread, and just emits there. The map that builds the InformationEntity runs on an io thread. Because nothing switches back afterwards, the callback's onNext, onError and onCompleted also arrive on that io thread. The two operators are used the wrong way round. subscribeOn picks where the source runs, and observeOn picks where everything downstream of it runs.

I'll swap them. subscribeOn(Schedulers.io()) puts the emission and the map on io wherever the operator sits. observeOn(AndroidSchedulers.mainThread()) right before subscribe sends the results and any error from the map to the main thread. unsubscribeOn(Schedulers.io()) stays as it is. A test should check two things: the map function runs off the main looper, and the BaseSubscriber2 gets onNext on the main thread. A failing map should also reach onError on the main thread.